The battle event handler still reaches the dungeon state and its map board under the old accessor names (game.dungeon and mapGrid). The surrounding code is moving to different names: the game's dungeon state is read through seedState, and DungeonState's board field is called mapBoard. Once that renaming lands, this handler would no longer build or would read a different object from the one BattleScene uses. The handler should work with the same state and board as the rest of the battle code. Its tile swaps, cursor handoff and counter updates must behave exactly as they do today.

Today BattleEventHandler does two things through this.owner.game.dungeon.mapGrid. When a unit's road frame changes, it sets the secondary sprite frame and then recomputes three counters on the owner: startValue from countOfType(0), baseHeight from countOccupied(), and pieceCount from countUnclaimedRewards with the layout's levelId. When a unit is replaced, it writes the new object into the row list at created.position and column extraValue. It then moves the cursor over if it was on the old unit, and recomputes the same three counters. BattleScene's constructor carries a comment saying these formulas must match the ones here. So the handler has to read exactly the board and dungeon state that the scene reads.

DungeonState's field is being renamed from mapGrid to mapBoard, and loadMap and countUnclaimedRewards now use that name. BattleScene now gets its DungeonState from game.seedState instead of game.dungeon, and MapScene already reads game.seedState. The handler has to follow both renames, or it breaks the build. If any game.dungeon accessor were left behind, the handler would probably point at a different object from the scene. I am making a pure rename with no behaviour change. The tile write, the cursor.cell identity check and the three counter calls stay the same apart from the path they go through. Keeping some kind of alias for the old names would let stale references linger, so I would rather update every access. I also need to search the rest of the project for leftover dungeon.mapGrid or mapGrid uses. One place in MapScene still assigns data.mapGrid on a DungeonData, and that needs a look.

A test should replace a unit and check three things: the new object sits at tiles[position][extraValue], the cursor follows it if it was on the old unit, and the three counters equal what BattleScene's constructor would compute from the same board. A second test should trigger the road-frame path and check that the counters are recomputed the same way.